When the library screen goes into the background, only the most recently started cover-loading task gets cancelled. Any covers queued or still loading for other books keep running after the fragment is paused, wasting work and calling back into a paused fragment. Pausing should stop every cover load the screen started, since resuming loads them again anyway.

Right now reloadBooks walks the books and, for each one whose cover is missing from BookCoverCache, creates a new CoverLoadTask, stores it in the single coverLoadTask field and executes it. Every new task overwrites the field. So in onPause, isTaskRunning(coverLoadTask) only sees the last task started, and the existing comment admits this. All the earlier tasks, whether still pending or already running, are never cancelled. I want onPause to cancel all of them. Resuming loads them again, so cancelling pending tasks too is fine. I'm not adding a running check before each cancel.

My plan is to keep a LinkedList of every task that reloadBooks starts. onPause cancels each one with cancel(true) and then clears the list, so it doesn't grow across pause/resume cycles. I'm leaving the coverLoadTask field as it is, because other code may still read it and that needs a look. The list only fills and empties on the main thread, so I don't need to synchronize it. Finished tasks stay in the list until the next pause, and cancelling a task that has already finished does nothing. A test should start several cover loads, pause, and check that every task is cancelled and the list is empty.